When the app is opened by tapping a push notification, the main screen correctly forwards to the article's detail screen. But if the main screen is then recreated, for example by turning the phone, it forwards to the same article again and stacks a duplicate detail screen. A push tap should open its article once, not on every rotation.

The main drawer activity reads the tap intent, whose extras include the "category" number and a "push" flag. It then starts DetailActivity at that category. The existing push test checks only the first launch: the started intent targets DetailActivity, the pager lands on item 2, and the section title reads "سياسة". A recreated activity gets the same intent back, so whatever code handles the push probably runs again and starts the detail screen a second time. The likely fix is in MainDrawerActivity's push handling, which still needs a look. I have two options. I can forward only when there is no saved state, or I can mark the intent as handled, for example by clearing the push extra. The saved-state check fits the lifecycle best, because a real rotation always brings a bundle with it. I should still make sure a fresh launch from the launcher is not affected.

For the test, I'll keep the ActivityController from the setup call instead of discarding it, so I can call recreate on it. The recreated activity still loads its sections, so I'll wait until controller.get().mSections is non-null. That makes the check run after the point where push handling could fire. Then I'll assert that the new instance's shadow has no next started activity. Without the wait, the check could pass before the push handling has had a chance to start anything, which would prove nothing.